What-if forecasts from a model fitted with log enabled come out wrong. They stay on the log scale, while the baseline estimates for the same model are on the original scale. Scenario queries against log-fitted models should return values in the series' own units, comparable to the baseline forecast.

The what-if query builds each step as armaOnly[h] + scenarioExogRaw[h], the ARMA-only forecast plus the scenario's x·β contribution, and returns that sum directly. When the ARIMA fit was made on the log of the series, both terms are on the log scale. The sum is a log-level value, yet callers compare it against the baseline estimates, which the trainer already maps back to the original scale. Nothing in the cached fit details records that a log transform was used, so the query can't know it has to undo one.

I'll carry the log setting into the fit details, setting it where the ARIMA fit builds them next to the ARMA-only forecast. In the loop I'll then take exp of the full sum, after adding the scenario term. Taking exp of each term separately would be wrong, because the exogenous effect is additive in log space. The non-log path stays exactly as it is. The Javadoc formula should note the exp case.

The existing log-exog test should also run a what-if with the true future x and check it against exp(1 + 0.1·x) within the same tolerance as the estimates.